When the schedule screen for a competition is recreated, for example after a rotation or another configuration change, it should still show one schedule, not two stacked copies. Nothing currently checks this. A screen that re-adds its schedule fragment on every creation would show duplicate lists or fetch twice, and that would go unnoticed. The wanted outcome is a regression check: after a recreate, exactly one schedule fragment exists, and its list shows the stage ("Final") once.

ScheduleActivity is launched through ScheduleActivity.start(host, competitionId). It shows the stages of a competition in a RecyclerView with id rv, which is probably held by a ScheduleFragment. The existing tests drive it through Robolectric with a BackendRule that answers getCompetitionScheduleList. They cover rendering the list and opening the live or replay screens. None of them recreates the activity. A common mistake with fragment hosts is adding the fragment in onCreate without checking savedInstanceState. The FragmentManager restores the old fragment on recreate, a second one is added beside it, and the list is duplicated or the backend is called twice. I still need to look at how ScheduleActivity adds its fragment, but this test is the way to find out and to keep it true.

I build the activity from the Intent that start() actually emits, using an ActivityController so I can call recreate(). This is better than building the activity with a hand-made Intent, because it uses the real extras. I wait for one child in the list before recreating, so the first load has finished. After recreate I take the new instance from controller.get() as a FragmentActivity, which needs the androidx and ActivityController imports. The old reference would point at the destroyed activity.

The test pins two things. The support FragmentManager holds exactly one ScheduleFragment instance, counted with a stream filter. The restored list again settles at one child, whose tv_title_name reads "Final". Waiting with BackendRule.waitFor covers a reload after restore.